Several looping animations set their repeat count to a bare -1, and comments have to explain that this means "repeat forever". Spell out the intent with the framework's named infinite-repeat value in the music history adapter's loading spinner, and do the same in the other looping animations.

In MusicHistoryAdapter the loading branch builds a ViewAnimatorBuilder on img_born. It does one 0 to 360 rotation per 1000 ms with a LinearInterpolator, and sets repeatCount = -1. The comment above it also says that -1 matches Android's INFINITE value. The number is correct, but it is a magic value, and the comment is there to make up for that. I will assign ValueAnimator.INFINITE directly, import android.animation.ValueAnimator, and cut the comment down to "one full turn per 1000 ms at constant speed, repeated without end". I prefer this to adding a local constant or a helper on the builder. The framework already names the value, and using it keeps every call site consistent without a new API.

Behaviour should not change because the constant has the same value that was there before. The same replacement goes into the other pulse, bob and spinner builders, and into the direct setRepeatCount call in the progress bar. Each file that lacks the import needs it. In VipPayV2Activity I should probably also check the import and the leftover "repeat count -1" comment. There is no real behaviour to test beyond confirming the spinner still loops.